The in-app web page has two problems. Opening it wipes the page's own cookies, so state the site saved (for example a visit counter) is lost. Tapping a phone, mail or map link on a device with no app for that address crashes the screen. The page should keep its own cookies and stay open when no app can take such a link.

Today the cookie rebuild in WebViewActivity calls removeAllCookie and only afterwards asks getCookie(url) for the URL's cookie to put back. By then the store is empty, so nothing is restored and the site's own cookies disappear. I should read the URL's cookies before clearing. getCookie returns them joined by ";", so I split on ";" and set each trimmed pair back on its own instead of passing the whole string to setCookie. If getCookie returned null, nothing is restored. The doc comment should say "cookies" now.

In shouldOverrideUrlLoading, mailto:, geo: and tel: links go to startActivity with ACTION_VIEW. When no app handles the address, that throws ActivityNotFoundException and the screen dies. I'll catch only that exception and still return true so the WebView doesn't try to load the address itself. In tests, I'll set a "visit=2" cookie before opening the page and check it survives. I'll turn on Robolectric's checkActivities so "tel:10086" has no handler, then assert the call returns true and the page isn't finishing.